A local variable in the settings screen's feedback click handler is named `Email`, starting with a capital letter as if it were a class. That breaks Java naming conventions and makes the code harder to read. Similar misleading or unclear names exist across the project. Rename these so they read clearly, with no change in behaviour.

The feedback listener in SettingsFragment builds an ACTION_SENDTO intent with a mailto URI for the MAIL_DEST string. It sets the subject from EMAIL_PROJECT_SUBJECT and the body from the signature plus the app name, then starts the activity. The intent variable is called `Email`. A capitalised local reads like a type name, and style checkers flag it. The fix is simply to call it `email` everywhere in that block: the declaration, both putExtra calls, and startActivity.

This is part of a wider naming cleanup. Elsewhere, `unityIntent` becomes `layoutInWebView`, `VISION3D_PATH` becomes `projectPath`, `getter_list`/`setter_list` become getResponseList/setResponseList, the static `s` becomes `lastResponse`, and the `get` parameters become keyword/order. Of those, the getter_list/setter_list and `s` renames touch public members, so every caller has to be updated in step. Here the name is local, so nothing outside the method is affected. The URI, extras and strings stay exactly as they are, so the composed email does not change. A test only needs to confirm that tapping feedback still launches a SENDTO intent with the same subject and body.